The HSE tests fail, or behave oddly, when they run in the same process after another test that used FileProvider. FileProvider keeps the path roots from the first test that touched it, and this test class uses different folders, so building content URIs for its files breaks. Each test here should start and finish without stale FileProvider state, whatever order the tests run in.

HseTest extends AppTest, probably runs under Robolectric, and works with files through FileProvider. FileProvider caches its parsed path strategies in a private static map, sCache, keyed by authority. Under Robolectric the JVM lives across tests, so the first test to ask for a URI fixes the roots for every later one. Each test here probably gets its own app folders, which differ from the cached roots, so resolving a file to a content URI can fail because the file no longer falls under a known root. I can't change FileProvider, and it offers no public reset, so I'll reach the static field by reflection and clear the map.

I'll clear it both before and after each test with one method marked @Before and @After. Before protects this class from roots left by earlier tests. After keeps its roots from leaking into later ones. Clearing an empty map is harmless. The risk is that the field name sCache depends on the androidx.core version, so an upgrade could break this. The existing HSE tests that share files, or build URIs, are what should confirm the fix, run both alone and after other suites.